On the teacher center screen, the tag views in the certification info area lose their intended spacing. When a tag starts a new row, its margins are meant for that tag alone, but every other tag changes as well. The tags should keep their own margins so the layout looks right.

In TeacherCenterActivity, while tag TextViews are laid out into rows of llRzInfo, the branch that starts a new LinearLayout row calls setMargins on layoutParams. It then hands that object to the first textView of the new row. The existing comment already says it: layoutParams is one instance shared by every tag view. Mutating it moves the margins of all tags that already hold it, not only the new row's first view. That is the cause of the wrong spacing.

The fix is to give that first view its own LinearLayout.LayoutParams, WRAP_CONTENT in both dimensions, with the same margins of dip2px(5) for left, top and bottom and 0 for right. Then the shared layoutParams is left untouched. I avoid cloning layoutParams because a fresh object makes the intent explicit. The row attachment logic at full rows and at the last index stays as it is. A test should check that after two or more rows are built, earlier tags still have their original margins, and that only the first tag of each new row carries the row margins.